The recharge flow test clicks through the three intro pages without checking what they show, so a blank intro page would still pass. The test should confirm that the second and third intro pages each display a picture, a name and a tip.

In the recharge test, the loop presses tv_confirm three times, waiting 200 ms after each press. It then waits for tv_left_name to be filled and moves on to the order checks. Nothing looks at the fragment inside fragment_container during those steps. An intro page with an empty image or empty text therefore goes unnoticed. After the first and second presses, the container should hold the next intro pages. After the third press, the flow probably leaves the intro, so I only check when page is below 2.

I get the current fragment's view from the support fragment manager by its container id. That is more robust than searching the whole activity, where ids could be repeated. If the transaction has not settled in time, getView could be null and the test would fail with an error instead of a clear assertion. I rely on the existing settle(200) for this, though it is worth watching. For iv_show, I assert only that a drawable is set, and for tv_name and tv_tip, that the text is not empty. This checks that the pages are populated without locking the test to specific images or strings.